The class that builds multipart file-upload requests is hard to read because its local variables have cryptic names. A retry policy is called `rp`, form parameters are looped as `ffkvp`, a file item is `fname` even though it is not a name, `s` is a header string in one method and a sample size in another, and a rotated bitmap is `tbitmap`. I want these renamed so each name says what it holds, with behaviour exactly unchanged: the same multipart bytes, the same image downscaling and rotation, and the same retry policy.

Right now the constructor sets the method to 1 and assigns a `VoidRetryPolicy(30000, 0, 1.0f)` to a local `rp`, which is used only once. `sendData` walks `getParams()` with a loop variable `ffkvp`, builds `boundaryMessage1`, and writes it in the params encoding. It then loops over `getFileItems()`. Each `FormFileItem` is held as `fname`, its disposition header is built into `s`, the boundary and octet-stream content type are written, and items whose type is "image" go through compression. The compression code works out an int `s` from the shorter side against 960 and assigns it to `options.inSampleSize`. When the image needs rotating, it creates `tbitmap`, recycles the original and swaps the two.

Nothing here is broken. The problem is readability. `fname` holds a whole form item, and `getFileName()` is only one of its fields, so reading `fname.getFileName()` is confusing. `s` means two unrelated things in two methods. `ffkvp` and the trailing `1` on `boundaryMessage1` tell the reader nothing. I want names that describe their contents: `param`, `boundaryMessage`, `item`, `disposition`, `sampleSize` and `rotated`. I also want to inline `rp`, since a variable that is used once right after it is declared adds nothing.

I'm limiting this to renames and that one inline. The code invites more: the two concatenated boundary headers could go into a helper, and the orientation logic could be extracted. Either would change how the bytes are assembled, which makes the change harder to review as behaviour-neutral. Upload payloads are exactly the kind of thing where a stray `\r\n` or space breaks the server side, so I'll keep every string literal and every concatenation order exactly as it is. That includes the odd `form-data;name=` with no space in the file header and the `getBytes()` call with no charset there, unlike the params path. Those inconsistencies may deserve their own change, but not this one.

I need to check for name collisions when I rename. `param` sits next to the field `params`, so I must not mistype one for the other in the null check. `item` and `disposition` must not shadow any field of this class, which I still need to confirm. `sampleSize` must not clash with anything else in the compression method. `rotated` is only used inside the `degree > 0` block, so its scope is small. The Chinese comments and the English notes on the 960 px rule and RGB_565 stay as they are.

Because every change is to a local or to an inlined expression, no other file should need editing. The class's public surface stays the same: the constructor, `sendData(DataOutputStream)`, and the getters it calls.

A test should pin the behaviour down rather than the names. It should capture the bytes `sendData` writes to a `ByteArrayOutputStream` for a request with a couple of params and a non-image file, and assert they are identical before and after the refactor. For the image path, it should check that a 3000x4000 source gets `inSampleSize` 3, as the comment says, and that a source no larger than 960 on its short side keeps a sample size of 1. It should also assert that the retry policy still uses a 30000 ms timeout with zero retries.